The crash handler still calls the old error-tracking entry point and the old way of finding the log directory, which no longer match the project's current APIs. It should build against them and keep reporting crashes and writing crash logs as before.

Today `uncaughtException` hands the throwable to `EventTracker.trackError`. It then records the activity stack, prefixed with the `cuttversion` string. The file-writing path casts the application context to `ZhiyueApplication`, builds the log file under `app.getAppStorage().getLogDir()`, and creates the file if it does not exist. The project is moving these calls to new names. Other callers, such as `BaseDao`, now go through `EventTracker.reportError`. The log directory is now reached through the application's device info. So this class has to follow, or it stops compiling once the old methods go away.

I will rename the calls in place rather than keep wrapper shims, so callers share one entry point. The rest of the handler stays as it is: the order of reporting the error and then the activity stack, the file-existence check, and creating the file when it is missing. I still need to confirm that `getDeviceInfo().getLogDir()` resolves to the same directory as before. If it does not, earlier crash logs would be left behind. A test should check two things: a crash reports the error once through the tracker, and a log file is created under the device-info log directory.